The home screen fragment no longer fits the rest of the app and does not build. It imports the moon page from its old package. It calls view model and activity methods under names that no longer exist, and it calls library methods under short names that are unclear. It also calls a coordinate-text refresh that does not exist in the fragment. Separately, the location pager hands back one held moon page every time a page is requested, which is not how a state-saving pager adapter is meant to be fed. I want the home screen to build and to behave as it does today.

At the moment the fragment imports MoonFragment from `fragments`. It creates one `pageFragment` in onCreateView and passes it into LocationPagerAdapter, whose createFragment returns that same instance. resizePager reads the page view through `pageFragment.getView()`. Throughout the file, calls use unclear short names: `h`, `f`, `B0`, `D0`, `x`, `Y`, `a`, `z0`, `y0`, `A0` and `E`. The view model is reached through `getState()`, `setLocation` and `setTimezone`. None of that matches the code around it.

MoonFragment now lives in `app.moon` and works against SunLocatorViewModel and ObserverState. MainActivity2 reads the state through `getObserverState().getValue()`, so I switch every `getState().f()` here to that form, and observe LiveData with `observe`. The location setters become `setNamedLocation`, which SaveLocationDialog also uses, and `setTimeZone`. The permission call on MainActivity2 becomes `requestLocationPermission`, but I still need to check that its signature accepts the lambda. The library calls map to the real APIs by how they are used. `registerOnPageChangeCallback` takes the page callback. `attach` goes on TabLayoutMediator, `show` on the dialogs and Snackbar, and `setInterval`, `setFastestInterval` and `setPriority` on LocationRequest, with the same 10*1000, 5*1000 and high-accuracy values. On MotionLayout, toggleSheet runs `B0` below 0.5 progress and `D0` otherwise. That fixes `B0` as `transitionToEnd` and `D0` as `transitionToStart`. onActivityResult calls `updateCoordinatesText()`, which this fragment lacks. I add it as a thin wrapper that feeds the current ObserverState into `updateUi`.

The pager is the real design point. FragmentStateAdapter expects createFragment to produce a new fragment. It may ask again after a page is dropped or after state is restored. Handing back an instance it already manages is asking for trouble. The code suggests keeping a field on the home fragment and passing it in, but that is exactly the coupling that causes the problem. Instead createFragment builds a new MoonFragment each time, and the adapter keeps the latest one in its `fragment` field. resizePager reads that field through `pager.getAdapter()`. The field starts null until the pager creates its first page, so resizePager checks for null before asking for the view. That keeps the existing rule that early calls do nothing.

The swipe-up handler on `positioncard` is an anonymous SwipeListener that reaches into `rootView`. I move it into a small named class, HomeSwipeListener, that takes the fragment and a context. Its onSwipeUp should run the same transition to end. That class still has to be written next to this fragment, and I need to check which members it uses. `rootView` is package-visible, so that probably works.

For edge cases, every `getValue()` assumes the LiveData already holds a state, just as the old calls did. I keep that assumption rather than adding null checks that change behaviour. The save, date and map guards still hinge on `getSaved()`. The 1080 sentinel for a missing latitude or longitude from the map stays as it is. The 0.9 threshold for collapsing on taps and the 0.3 threshold for the compact texts stay too.

Tests should confirm several things. The fragment builds, and the moon page appears and survives a rotation without errors from the pager. resizePager called before the page exists does not crash. Swiping up on the position card expands the sheet, and tapping the location or time text above 0.9 progress collapses it and scrolls to the top. Choosing a place from the map or the list updates the location texts straight away. Resetting the time zone shows the device zone's name in the snackbar.